The approval flow records the events screen's display state under one name, while other screens record it under other names: refreshState, backAction, pageState, headerMode. The back-navigation logic therefore cannot reliably tell which view to restore. All screens should write to one shared view-mode field.

After an image is sent for approval, and when the last pending image is cleared, SingleImageApprovalTask sets Events_main_activity.refreshState to 5. In the second case it then calls instance.onBackPressed(). Other screens record the same kind of state under different names: Event_gridview uses backAction, Add_event_image uses pageState, and the tab screens use headerMode. Whatever Events_main_activity reads on back-press probably sees only one of these. I am consolidating on a single static, viewMode, so this task writes viewMode = 5, which matches what Add_event_image sets in onCreate. I am not adding another alias or a mapping layer, because that would keep the split alive.

BatchApprovalTask needs the same edit. Events_main_activity has to declare viewMode and drop the old fields, and I still need to check that its back-press logic reads viewMode. A test should check that after a single or batch approval empties pendingImages, viewMode is 5 before onBackPressed runs.